Two problems on the video question screen. Submitting an option-type anchor question crashes when the courseware has no answer list. Leaving the screen keeps the audio player's resources held. Submission should work without an answer list, and the player should be freed when the screen closes.

In the submit handler for option anchors, I build myAnswers by looping up to anchorPoint.getCourse_ware().getAnswers().size(). For each index I read the TextView at that position in optionArea and collect its text if it is selected. When getAnswers() returns null, that size() call throws. I plan to guard only the loop with a null check and leave everything else as is. With a null list, myAnswers stays empty and the existing correctness comparison runs against it. I still need to look at how that comparison handles the right answers. I'm choosing a guard over substituting an empty list inline because it keeps the loop body unchanged.

The activity holds a mediaPlayer field, and I'll release it in onDestroy. The method null-checks the field, calls release(), and sets the field to null before calling super.onDestroy(), so any later access sees null. A test should cover two things: submitting with null answers without crashing, and destroying the activity both before and after the player has been created.